The code uses a project-local AlertTransform interface where plain Kotlin single-argument functions are meant. Callers that build types with a refined type factory cannot pass an ordinary Kotlin lambda or Function1. Factory parameters should accept standard Kotlin function types, so any Function1 works.

Right now CoreUtils.createTypeWithMemberScope takes refinedTypeFactory as an AlertTransform and passes it straight to the SimpleType constructor. AlertTransform is an interface, with both transform and invoke methods, that does the same job as Kotlin's Function1. Elsewhere in the project it is being replaced by kotlin.jvm.functions.Function1: ValueHolder2 now implements Function1<Any?, Any?> with invoke in place of transform, ContinuationInvoker now holds Function1 fields, and VisibilityFilter now takes a Function1 predicate. If this signature keeps AlertTransform, those new Function1 values cannot be passed in without wrapping. So I'm changing the parameter to Function1<Any?, Any?>. I'm keeping it untyped rather than narrowing it to a specific type-refiner signature so it matches the other converted call sites.

SimpleType's constructor has to take the same parameter type, or this call won't compile. I still need to check it and every caller of createTypeWithMemberScope. The behavior of returning a bare SimpleType when attributes are empty, and wrapping it in AttributedType otherwise, stays the same. A test should pass a plain Kotlin lambda as the factory. It should then confirm that the resulting type is produced in both the empty-attributes and non-empty-attributes cases.